The namespace init classes fill their constants with casts that do nothing: results of RT.var get cast to Var, Symbol.intern results to AFn, and RT.keyword results to Keyword. The casts clutter every init method and are written differently from file to file. I want these assignments to read plainly and uniformly across all the init classes, with exactly the same runtime behaviour.

In __init0 every Var, symbol and keyword constant is wrapped in a cast to the type the call probably already returns. RT.var gives a Var, Symbol.intern gives a Symbol (an AFn), and RT.keyword gives a Keyword, so the casts should be pure noise. Some init classes even add extra parentheses around them. I'm dropping them everywhere, and the redundant parentheses go with them. The field types likely already match the returned types, so the assignments still compile. I'll check each field declaration before trusting that.

I'm not touching the (AFn) casts on RT.map. RT.map probably returns a map interface type, not AFn, so that cast may do real work. Removing it could break compilation or hide a narrowing the field needs. The Integer.valueOf and PersistentList.create lines carry no casts and stay as they are. The other init classes in this set need the same treatment so they stay consistent. A check only needs to confirm that every namespace still compiles and loads, with its vars interned and metadata maps unchanged.